Room custom messages are built with bare integer type codes such as 11 for the invite-to-mic notice. Readers can't tell what each number means, and the values are repeated in many places. Every sender should use shared, named message types that keep the same wire values.

Right now RoomSeatAdapter builds the invite-up-mic notice as CustomMsg(11, position), serializes it with Gson into a NotificationAttachment, and sends it to the room. Other senders do the same with their own magic numbers: 2, 3, 6, 8, 5, 10, 15 and 7 in the view model, gift dialog, PK dialog and user core. Whoever handles the message on the receiving side has to match those numbers by hand. A shared CustomMsgType holder gives each code a single name, and every sender, this adapter included, refers to it by that name.

The integer values themselves must not change. Other clients and the receiving switch probably still compare against the raw numbers, so INVITE_UP_MIC has to stay 11. I'm keeping plain Int constants rather than an enum so the serialized JSON stays the same. A test should check that a CustomMsg built with INVITE_UP_MIC and serialized by Gson produces the same JSON as one built with 11. The receiving side still needs a look to see whether it should switch to the names as well.